Several fields in the motion range bean (light_linkage, region_setting, mbcol, mbrow, copy_ch) are declared with empty placeholder classes. These classes carry no data, so any content the device sends for those keys is dropped or cannot be read. An unused empty SwitchX class adds to the clutter. The same problem exists in the deterrence, record-setting and alarm-motion range beans. The wanted outcome is that these keys still deserialize, their raw content stays reachable through the getters, and the meaningless placeholder types are gone.

Right now ChannelMotionRangeBean's ParamsBean declares lightLinkage, regionSetting, mbcol, mbrow and copyCh with nested static classes that have no fields at all. The getters return these types. When Gson maps JSON into an empty class, it builds an instance and skips every property, so callers get an object that says nothing. SwitchX is another empty nested class, and it looks unused. I am changing these five fields and their getters to Object. Gson then keeps whatever the JSON holds: a LinkedTreeMap for objects, a List for arrays, or a primitive. Then I delete the empty classes. I could write full typed models instead, but I don't know the shape of these payloads yet, so Object keeps the data without guessing. Sibling types with real fields, such as Distance and the items-based beans, stay as they are.

A method's return type is part of its declaration. Any caller that uses LightLinkage, RegionSetting, Mbcol, Mbrow, CopyCh or SwitchX by name, or relies on the old return types, will stop compiling. I still need to search the project for those references, including the classes of the same names in the other range beans I'm changing alongside this one. A null value, or a missing key, should still leave the field null. A test should parse sample JSON with object, array and primitive values for these keys. It should check that each getter returns the parsed structure, not an empty shell, and that missing keys give null.